The text label lambda declares its font weight, text align and style fields, and the matching constructor parameters, with unclear type names. This makes the class hard to read and hard to match against neighbouring UI code that already uses Compose types such as TextStyle. These should use readable Compose types so callers and reviewers can see what each value is.

Right now TextLabelLambda stores the arguments of a text call: text, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, wrap and line limits, style, selectable, plus the changed and defaults masks. Three of these use unclear types: q_2 for fontWeight, i0.j for textAlign and N_2 for style. Nearby classes are moving to Compose names. TextFieldIconsLambda now reads a TextStyle from Typography.getBodyLarge(), the slider and switch slots take Modifier, and the slider slot takes WindowInsets. So this class should declare FontWeight and TextStyle as well.

I only change type references. Field names, order and the primitive long, int and boolean fields stay as they are, so positional construction keeps its shape. For textAlign I use TextDecoration and keep the field name. That type does not obviously fit the name, so I need to check where the field is read. Every place that builds this lambda must now pass the renamed types, and those call sites still need checking. A test should build the lambda with a typography TextStyle and a FontWeight and confirm the fields hold those values.